Setting a background source whose URL happens to contain "R." somewhere, such as a picture path like ".../pic/STAR.png", is wrongly handled as a drawable resource reference and never downloaded. Only strings that begin with "R." should count as resource references.

Right now setBackgroundSource checks picUrl.contains("R.") first, before the http-prefix and absolute-path branches. Any string with "R." anywhere takes the resource branch, even a full URL. An uppercase filename such as STAR.png is enough. That string is split on dots and looked up as a drawable. The lookup fails, so the picture is never fetched. The existing comment even admits this. The fix is to use startsWith("R.") so that only a real resource reference like R.drawable.bg takes that branch. Everything else falls through to the http, path and asset checks in order. A null picUrl still throws, as the doc says. I also need to tighten the doc wording and drop the warning comment.

A test should load a URL containing "R." (e.g. STAR.png) and wait for a BitmapDrawable background. It should then set "R.drawable.无", a resource that doesn't exist, and assert that the background is cleared to null. That shows the prefix form still goes down the resource path.